Several screen binding classes, including the reset password screen, refer to the validation results map through a type called `androidx.collection.a_2`. That name is unclear and does not look like a real type in the library, so these classes are probably not compiling or not lining up with what the view models hand them. The validation results are an `ArrayMap<Integer, ValidationResult>` held in an `ObservableField`. The bindings should declare that same type everywhere the map appears, so the screens build and field errors keep showing as users type.

The binding class names `androidx.collection.a_2<Integer, ValidationResult>` in three places. The first is the cast in the change dispatch for local field 4. The second is the parameter of `onChangeVmValidationResults`. The third is the two locals in `executeBindings`, one holding the field and one holding its current value. `a_2` is not a name I can tie to anything real in `androidx.collection`. The map the view model keeps is an `ArrayMap`, so every reference should say that. The view model getter behind `getValidationResults()` probably already returns `ObservableField<ArrayMap<Integer, ValidationResult>>`, but I still need to check it.

The fix is to replace the type name with `androidx.collection.ArrayMap` and leave everything else alone. I could widen these declarations to `Map`, which would be looser, but then they would no longer match the getter's declared type, and the error adapters may expect the concrete type. Keeping the fully qualified name also fits how these classes are already written. Generics are erased, so the cast in the dispatch stays unchecked and behaves the same at run time. The dirty flag handling also stays as it is: this file still sets 0x10L when field 0 changes, and the `0x1ffL` mask still covers all nine flags.

The same wrong name appears in the other screen bindings too: profile, age verification, sign in and post-Facebook login, and maybe more. Each of those has to change in the same way. I will keep each file's own style, such as the `java.lang.Integer` and fully qualified `androidx.databinding` forms in some of them. A test should check that the project compiles. It should also check that replacing the validation results field on the view model marks the binding dirty and sends the new map to the error display, so the email error on the reset password screen updates.